Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast, for example (EditText) or (ImageView). On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. They also make the setup code harder to read. Please clean them up everywhere without changing any behavior.

In onCreate of CreateFakeSMS, each field is filled through findViewById with a hand-written cast: the message EditTexts, textViewContacts as a TextView, imageViewAddImage, buttonStart as an ImageView, and spinnerTime as a Spinner. Since the generic signature returns T extends View, the compiler infers the target from the field's declared type, so I can drop every cast. The runtime check is still there, so a layout/type mismatch still fails with ClassCastException, just at the assignment. One thing to keep in mind: inference only works because these are assignments to typed fields. Where a lookup is chained or passed as an argument, a cast or explicit type may still be needed. That doesn't come up in this block.

The same sweep covers CreateFakeCall, SmsChatting, CallAttend, StartScreen and the ListCallAdapter view holder, including vi.findViewById. Small tidy-ups nearby, like inlining the Drawable return in resizeImage, fit here too. This needs compileSdk 26 or newer, which I should confirm in the build config. No behavior changes, so a build plus a smoke launch of each screen is enough. No new test is needed.